In the tent VPD chart list, cells sometimes show the wrong background color after scrolling. A value that falls between the colored bands, such as 0.955, can keep the band color of whatever value its recycled view showed before. Every cell's background should reflect only its own VPD value, so the chart reads correctly.

Right now `onBindViewHolder` sets the text of `tv_vpd` and then runs the band checks. For values in a band, such as 0.8 to 0.95 inclusive, it sets a band-specific background. The comment says values between bands fall through to the "default background", but nothing ever restores a default. A recycled holder keeps the band drawable from its previous binding. That is why an in-between value can show a stale color.

My fix is to remember the background `tv_vpd` has from the layout when the holder is created, as a final `Drawable` field. On each bind, right after setting the text, I reset to it, and then the band logic overrides it where it applies. I prefer this to hardcoding a resource in a final else branch. It keeps the layout as the source of truth, and it needs no change to the band conditions.

One caveat is that the same drawable instance is reused each time it is restored. This is probably fine because it is per-holder. A test should bind a band value, then rebind the same holder with 0.955, and check that the background is the original one.